FileUtil's read and save helpers can leave files open. The leer overloads that take a file name, a File or a URL open a stream and never close it, so every call leaks a file descriptor until the garbage collector runs. The guardar methods close their output, and for the InputStream variant also the input, only when the copy succeeds, so an I/O error in the middle leaves handles open. In long-running processes this can exhaust descriptors or lock files. Every handle these helpers open should be released, whether the operation succeeds or fails.

Today leer(String), leer(File) and leer(URL) each build a stream inline and pass it to leer(InputStream). The comment in guardar says leer(InputStream) does not close its argument, so the stream opened by these three convenience overloads is never closed. In guardar(String, byte[]) and guardar(File, byte[]) the FileOutputStream is closed only after write returns; if write throws, close is skipped. guardar(String, InputStream) has the same problem for both the BufferedOutputStream and the caller's input stream.

I'll use try-with-resources everywhere rather than try/finally. It is shorter, and it keeps the first exception while attaching any exception thrown by close as suppressed. leer(InputStream) stays as it is, because callers who pass their own stream expect to keep it open. Only the overloads that open the stream themselves take responsibility for closing it. In the InputStream variant of guardar, I'll list the caller's stream as a second resource by binding it to a local. The existing contract, that guardar closes is, then holds on the failure path too. The comments need updating to say so. Closing the buffered stream still flushes the last partial buffer, and the total bookkeeping and log line stay the same.

Elsewhere, PragmaConfig has the same pattern: it hands openStream() straight to PropertyResourceBundle and never closes it. It needs the same treatment and an InputStream import. Other callers of leer(InputStream) probably deserve a look for the same mistake.

For the test, checking contents is not enough, since the leaked versions already return the right bytes. I'll record the process's open file descriptor count, call leer with a path, a File and a URL on a file just written, and assert the count is unchanged. The count comes from the UnixOperatingSystemMXBean cast, so the test assumes a Unix-like JVM. The existing round-trip assertions and the null InputStream case should keep passing.